When the action a test performs in a dialog through pressOnNext throws, the dialog's button is never pressed. The dialog stays open and the test hangs or cascades into other failures. The button should still be pressed on failure, so the dialog closes and the real error shows.

Today pressOnNext(buttonText, first) waits for the next dialog. Then, on the event thread, it calls first.accept on that JDialog and, if the window is still showing, clicks the named button. If first throws, for example an assertion failing inside the dialog or a lookup finding no component, the click never happens. A modal dialog then probably stays up and blocks whatever opened it. The test waiting on that code stalls instead of reporting the original error. Tests that drive dialogs through helpers like this are growing (event map editing, inspector custom editors), so this matters more now.

I'll wrap the call to first in try and put the isShowing check and doClick in a finally block. The exception still propagates on the event thread, and the dialog still closes. The rule that a dialog already closed by first is not pressed stays the same. I'll update the javadoc to match. A test should pin down that a throwing first still gets its dialog closed by the button.